The timer HUD mixes up subscriber gains and losses. A gain shows the loss label and loss segment animation, and a loss shows the gain ones. Players get the wrong feedback near the end of the timer. Each event should show its own indicator.

Right now, when `timer <= 3600`, `TimerHud` draws string 570360192 if `GameData.hasGainedSubscriber()` is true. It falls back to 570360193 if `hasLostSubscriber()` is true. Those resource strings belong to the opposite cases. The per-segment animation is crossed the same way. The `frame = 3` branch tests `isLostSubscriber(segment)` and the `frame = 4` branch tests `isGainedSubscriber(segment)`, so the frames come out inverted. The fix is to swap the predicates in all three places and leave the string ids, frame numbers and the `timer < 400` timing as they are. Swapping the strings and frames instead would mean more edits and would risk breaking other users of those frame indices.

One edge case: the label check is an if/else-if, so when both a gain and a loss are true, the first check wins. After the swap, a loss takes precedence over a gain. Other callers of these `GameData` checks probably need a look for the same inversion. A test should set only a gain and expect label 570360193 and the frame-3 segment effect. It should set only a loss and expect 570360192 and frame 4. It should also pin the both-true precedence.